The notice row above the square feed shows nothing, because setting a notice on it leaves its text empty. Users should see the notice's title there, so they know what the notice is before tapping it to join its group.

Right now `RvItemHomeSquareNotice.setNotice` has an empty body. The row inflates `RvItemHomeSquareNoticeBinding` and can take a click listener, but the `SquareNoticeInfo` it receives is dropped, so the row shows no text. The fix is to put `notice.title` into the notice TextView, `tvRvItemHomeSquareNoticeNotice`. I'll also widen the class comment to say the row shows the title. I'm leaving the click wiring in `setClick` alone; joining the group and opening its chat belong to whoever handles the click, not to this view.

If a title is null or empty, the TextView just shows nothing, the same as now. Whether the item layout holds the text on one line needs a look. A test should put a notice on the square tab with a known title, such as "join our group". It should then check that the feed's notice row shows exactly that text, and that clicking the row still joins the group and opens its chat.